Tapping the "add media" tile in the gallery sometimes does nothing. The reason is that the photo picker launcher on the gallery screen is optional, and when it is absent the tap is silently ignored. The picker should always open when the tile is tapped inside a gallery screen, so the launcher needs to exist from the start.

Today, case 22 of the click dispatch takes the parent of the MediaItemFragment. If that parent is a GalleryFragment, it reads `pickMediaLauncher` and calls `launch` through a safe call. A null launcher therefore swallows the tap with no feedback, and the comment even lists that as an accepted outcome. The nullable field probably exists because the launcher is assigned lazily or cleared later. That leaves a window in which the user taps and nothing happens.

Instead of adding a null check or a fallback here, I want GalleryFragment to expose a non-null `photoPickerLauncher` that it registers when the fragment is constructed. The dispatcher can then call `launch` directly. I keep the parent-type check: a different parent, or no parent at all, still does nothing. GalleryFragment itself has to change so it registers the launcher early. Registering after the fragment is created would throw, so I need to check where registration happens. Any other users of the old name also need a look. A test should pin down that a tap under a GalleryFragment always launches with ImageAndVideo, and that other parents never launch.